When an effect is applied from a downloaded effect package, there is no single shared place that turns the package into a timeline effect, so each caller has to assemble one on its own. I want one shared utility, callable from both Java and Kotlin, that builds a new timeline effect from a package and an effect id. The result should use the package's key, type, name and render file, its parameters at their defaults, and its parameter groups. The effect should start enabled, with its UI dot hidden, and carry the package's VIP flag. Having this in one place keeps every call site consistent.

Right now ProjectContentUtils only holds small static helpers, such as the null check for provider values and the colour-to-hex formatter. Meanwhile, code elsewhere now works with app.model.EffectPackage and app.timeline2.Effect. For example, the package factory matches the applied effect by effectKey. I am putting the conversion here as a @JvmStatic function so that Java callers can reach it as a plain static. The effectmapping package already has the pieces I need: a toEffectInfo extension that builds the default parameter values, and toGroupEffectGroup for groups. My helper is also called toEffectInfo, though a call on the package inside it would still resolve to the extension rather than the helper itself, because the helper is not an extension. To keep the two names apart, I import the extension under the alias effectProperties.

Now the edge cases. A null renderDataFilePath becomes an empty string. A null groupParams stays null. Any group that toGroupEffectGroup cannot map is dropped through mapNotNull. The Effect constructor takes positional booleans, so I need to be careful that true means enabled, false means the dot is hidden, and isVip comes last. A test should pin down each of these: the key, id, type and name are copied over, the null path becomes "", null groups stay null, unmappable groups are dropped, and the three flags come out right. Existing call sites that build effects by hand probably still need a look, so they can switch to this helper.